The tuning values that drive ball physics in the bounce game have names that do not match what they do. The ball's horizontal friction is read from a field called "initial velocity", its gravity from "acceleration", its fall-speed cap from a "z depth", and the bounce push and bounce speed from "spell" and "max distance" values. The screen size fields actually describe the playfield, and the grid lookup used on Y coordinates is named for columns. Please rename these so the code says what it means, with no change to gameplay.

Right now SpriteBody's field initializers set frictionX from BounceGame2.ball_initialVelocity (parsed as 0.008) and gravityY from ball_acceleration (0.11). It adds gravityY to the vertical velocity and clamps it against bg_zDepth (5). The wall checks use screenWidth and screenHeight, and a ball is reported to world.onBallLost when its top passes screenHeight or its bottom goes above 0. When a ball hits a block, the side being hit sets its position past the edge, and spell_minVelocity nudges the reference point that sets the bounce direction. That direction is then normalised and scaled by ball_maxDistance. The path search takes a min and max Y, passes them through BounceGame2.gridColumn, and clamps the result against NUM_ROWS, so the function works on rows even though it is named for columns.

None of this is broken at runtime, but every name points the reader the wrong way. "bg_zDepth" has nothing to do with depth; it caps fall speed. "spell_minVelocity" is a distance offset, not a velocity. "ball_initialVelocity" is friction. A reader trying to tune the ball's feel, or to follow the ColorWheel code, has to trace every field back to where it is used before it makes sense. I want names taken from how each value is used: FRICTION_X, GRAVITY_Y, MAX_FALL_SPEED, bounceOffset, bounceScale, fieldWidth and fieldHeight, and rowAt for the row lookup.

I am keeping this a pure rename, with no change to values or expressions. I won't fold the constants into SpriteBody or make them final, even though the SpriteBody fields frictionX and gravityY already copy them. BounceGame2 assigns them per layout in more than one configuration block, and bounceScale depends on GameCanvas.height, so they have to stay mutable statics set at setup. Each configuration block needs the same new names, and I need to check that I miss none of them.

The other users move with this. ColorWheel reads spell_velocityGain, spell_maxVelocity and bg_zInc for the reel's speed-up, cap and slow-down, and those become acceleration, maxVelocity and friction. ColorWheel also uses screenWidth and screenHeight to place its reels and set their limits. I have to watch that the wheel's friction stays separate from the ball's FRICTION_X, because they hold different values and mixing them would quietly change behaviour. ball_minVelocity is private, and it should get a name that fits how BounceGame2 uses it internally. The gridColumn definition in BounceGame2 must become rowAt, and I still need to check whether anything else calls it under the old name. Small unrelated renames in RopeLine and ArcRenderer can go in at the same time, since they are also just names.

The edge cases come down to mapping. Every old field must become exactly one new field holding the same value. The sign on each bounceOffset use must stay as it is (minus on sides 0 and 2, plus on 1 and 3). The lost-ball condition must keep comparing getBounds()[1] against the field height. If any reference keeps an old name the build will fail, and that works in my favour as a check.

For testing, I want the simulation to match the behaviour from before the rename. Given one starting state, a ball should gain 0.11 vertical speed each step and stop at 5. It should lose horizontal speed by 0.008 toward zero, bounce with a speed of 5.75 or 5.5 depending on screen height, bounce off the side walls at the playfield width, and be reported lost at the same moment as before. The wheel's speed-up, cap and slow-down should also be unchanged.